Several classes this file depends on now live in different packages: LoadCallback, Features, IntentLauncher, LogTag, ProfileObserver and ProviderRegistry. The file still imports them from their old locations, so it no longer resolves those types and the module fails to build. Its imports need to point at where the classes actually live now, with behaviour unchanged.

This file imports emoji.LoadCallback, featurecheck.Features, intents.IntentLauncher, logtags.LogTag, profile.ProfileObserver and worker.ProviderRegistry. Those classes have moved to app.drawable.badge, common, action.helper, diagmontag, app.profile6 and app.registry. Other files are already taking the same step. One imports ProviderRegistry from app.registry, and another takes Features from common. So the fix here is to repoint these six imports and leave the code that uses them alone. I could add typealiases or keep forwarding stubs at the old paths, but that would leave two names for each class. Since the other files are switching directly, I'll update the imports here too.

The tricky part is that the nearby imports stay where they are. FontLoader is still in emoji, ProfileObserverManager in profile, and StartToken, WorkProcessor and the rest in worker. So I have to change only the moved classes and not whole package prefixes. I should also check that the simple names stay unique, so that common.Features doesn't clash with another Features import in this file. Any file still using the old paths probably needs the same edit. The real test is that the project compiles again. After that, existing tests that touch ProviderRegistry and ProfileObserver should still pass unchanged.